The custom barcode view that reads codes from the camera is hard to work with. It refers to the scanning library and the ZXing hint type through short, opaque names such as d7.a_2, o6.i_2, k5.e_2, and it calls and overrides single-letter methods like t(), u(), x(), i(), k() and l(). Nobody can tell what these are without digging. The view should name the library's public types and methods directly (CameraPreview, DecoderThread, DecoderFactory, BarcodeCallback and so on). Scanning must behave exactly as it does now.

The view works like this today. It extends the library's camera preview and keeps a decode mode that starts at NONE. It also holds a decoder factory, a result Handler bound to the constructing thread's Looper, and a result callback that may be null. The startScanning method always releases any existing decoder thread first. It only builds a new one when the mode is not NONE and the preview is active. It then sets the crop rect to the preview framing rect and starts the thread. In the handler, a successful decode reaches the callback only when the callback is non-null and the mode is not NONE. SINGLE mode stops scanning after the first result, and possible result points are forwarded under the same guard. None of that logic needs to change.

The problem is readability and maintainability. Every library touchpoint uses a name whose meaning is unclear. The names `t()`, `u()` and `x()` read as noise. In fact they are "is the preview active", "pause" and "preview started". `decoderFactory.a(hints)` is really `createDecoder`, and `resultPointCallback.b(decoder)` is `setDecoder`. `r_2.a()` is `Util.validateMainThread()`. The same kind of cleanup is happening in the database, view binding, loader and HTTP code, so this view should follow suit.

I am doing a straight one-to-one rename, not a wrapper layer or a rewrite of the scanning flow. The class already mirrors the library's BarcodeView closely: the factory, the decoder thread and the Handler callback. Restructuring it would risk changing timing around pause and previewStarted for no gain. Imports cover CameraPreview, DecoderFactory, DecoderResultPointCallback, DecoderThread, DefaultDecoderFactory, Util and ZXing's DecodeHintType. BarcodeCallback, Decoder and BarcodeResult were already written fully qualified at their use sites, so I keep them fully qualified under their real package rather than adding more imports.

The overrides need care. pause() is public and previewStarted() is protected. Both must keep calling super, and pause() still releases the decoder thread before calling super. Using @Override with the real names is a useful check: if I get a signature wrong, the build fails instead of silently adding an unrelated method. setDecoderFactory must keep validating the main thread. If a thread is running, it must hand that thread a decoder built from the new factory without restarting it. createDecoder must still put the point callback into the hints before the decoder exists, and only then give it the decoder.

Other places probably need a look too. Any caller that calls the single-letter methods on this view (for example u() to pause) or passes an o6-style callback will no longer compile and must use the real names. The R.id.zxing_decode_succeeded message id stays as is. I should also check the equivalent handling for result points, which already goes through the same R-based message ids.

A test should pin down the behaviour, not the names. With mode NONE, starting the preview creates no decoder thread. In SINGLE mode, exactly one result reaches the callback, after which mode and callback are cleared and later queued results are ignored. A null callback drops both results and points. Swapping the factory while scanning gives the running thread a new decoder. Calling pause stops and clears the decoder thread before the preview pauses.